The general settings list adapter is hard to read and easy to break. The number of themes, level styles and debug log slots appears as bare 4, 5 and 50 in many loops and array sizes. Level toggling stores 'X' and '.' as the ASCII codes 88 and 46. In the bug report builder, a local string named `settings` hides the adapter's settings field. There is also a stray double semicolon. I want this cleaned up so these counts are defined once and the code reads plainly. Behaviour must stay exactly the same, including the level toggle rules and the bug report text.

The adapter sizes its theme button array as 4 and its scale button array as 5. The loops that fill and highlight those buttons, the level-enable check, the bug report's style dump and the reset-all-styles handler each repeat the same 4 or 5. The debug log unwinding compares against 50. None of these numbers is tied to anything. If the number of styles or themes ever changes, every copy has to be found by hand. The level activity shows the same pattern with its own `new int[5]` and `i<5`. I plan to route all of them through `Settings.MAX_THEMES`, `Settings.MAX_SCALES` and `Settings.DEBUG_LOG_MAX`, so one definition drives every site.

The level toggle listener reads the current `levelsEnabled` string and flips the character at `currItem`. It stores the new state as an int, 88 or 46, with comments explaining they are 'X' and '.'. It then casts back to char when splicing the string, and later tests `newState == 46` to decide whether it is turning a level off. Declaring `newState` as a char holding 'X' or '.' removes the casts and the comments. Concatenating a char with a String still gives a String, so the splice expression keeps its shape. The off-check becomes `newState == '.'`, which means the same thing.

In the email report, the local `String settings` shadows the adapter field. That forces every read inside the loops to spell out `GeneralSettingsListAdapter.this.settings`. I could keep the qualified access. Renaming the local to `settingsText` is cleaner, though, because the plain `settings` then means the field again, as it does everywhere else in the class. The `Intent.EXTRA_TEXT` string has to pick up the new name, or it would quietly append the settings object's `toString` instead of the built text. The stray `TimerLog.reset();;` loses its extra semicolon.

Other adapters need similar tidying, so I am doing them together. The levels list adapter's `concatIcon` really means "show the pre-alarm icons," so it becomes `preAlarmIcons`. In the level settings adapter, `alarmScaleNum` indexes alarms, so it becomes `alarmNum`, and `== true` comparisons go away. The level settings activity passes style indexes offset by a bare 100 to the alarm service, which becomes `AlarmServiceNot.ALARM_NUM_TEST`. Its safety-text click handler can capture a single final array instead of copying one, and its category loop uses a named count. A comment in the level activity also describes the enable string as "X-XX-" although the code writes '.', so I am correcting it to "X.XX.". The constants themselves still need defining in `Settings` and `AlarmServiceNot`. Their values must match the literals they replace: 4, 5, 50 and 100.

The edge cases are the ones the literals guarded. The at-least-one check scans exactly `MAX_SCALES` characters and assumes the stored string is at least that long. Index 0 goes through its own branch of the splice, while the last index takes the general branch, because the end branch tests for index 6. The debug log unwinding must still read from `debugLogNext` to the end and then from 0, skipping null slots. The in-use refusal must fire only when turning a level off. None of these change with constants in place, provided the values are right.

A test should toggle each level index and check the resulting string. For example, "X.X.." with a tap on index 1 gives "XXX..". It should confirm that turning off the last enabled level is refused, and that turning off a level used by an alarm shows the dialog while turning one on never does. The bug report body should contain each general, alarm and style setting name with its value. Theme and scale highlighting should cover every button.